In the binary expression node classes, such as the `<=` comparison, `>>`, `!=` and xor nodes, the left and right operands are referred to everywhere by bare positions 0 and 1. This happens in child lookup, in the per-child inherited attribute tables, in the pretty-print equation and in the operand-modification local. Reading those places means remembering which number is which operand, and a slip would be easy to miss. I want every one of these references to name the operand it means, consistently across the expression node classes. Behaviour must stay exactly the same: same children, same order, same output.

Today `PlteExpr` addresses its two children purely by number. The static block fills `childInheritedAttributes[0]` and `[1]` with arrays sized `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1` to return the lhs and rhs. The `pp` equation pulls `childDecoratedSynthesizedLazy(0, …)` and `(1, …)` for the two operands around the `"<="` token. The `modLhsRhs` local passes `childDecoratedLazy(0)` and `childDecoratedLazy(1)` into `PapplyLhsRhsMods`. Nothing is broken. The problem is that the meaning of each index lives only in the reader's head and in the field names nearby. The same pattern repeats in `PrshExpr`, `PnotEqualsExpr`, `PxorExpr` and the other binary nodes.

The fix is to use the named child index constants `i_lhs` and `i_rhs` at every one of these sites instead of the literals. I still need to confirm that those constants are declared for each class, or inherited where the code can reach them. I also need to confirm that they are compile-time constants (`static final int` with literal initialisers). Otherwise the `case i_lhs:` labels will not compile. They also have to equal 0 and 1 respectively. The children array is still allocated as `new Lazy[2][]`, and the child count is still 2, at least in `PrshExpr`, so any other values would index out of range or swap the operands.

I prefer this over adding comments next to each literal, or over introducing a per-file local alias. The constants already identify the children by name, and the hand-written bodies should use the same vocabulary. I also choose to change every site in one pass rather than only the switch statements. A file that mixes `0` and `i_lhs` is worse than either form on its own, because a reader then wonders whether the two differ.

The edge cases are mostly about order. In the `pp` equation, lhs must still come first and rhs last, with the spacing and the `"<="` token in between. In `modLhsRhs`, the argument order to `PapplyLhsRhsMods` matters because `evalForward` reads the result's `fst` and `snd` as the new lhs and rhs. If the constants were swapped, the output would still compile but the operands would silently reverse. The `default: return null` branch of the switches is unchanged, so out-of-range indices keep returning null.

Beyond this file, the same replacement has to happen in each sibling expression class: `PrshExpr`, `PnotEqualsExpr`, `PxorExpr` and the rest of the binary operators that follow this template. Each should get the same treatment in its static block, in both child accessors, in its `pp` equation and in its `modLhsRhs` local. The comment in `PlteExpr` describing the join order of lhs, space, `"<="`, space, rhs still reads correctly, and I leave it alone.

A test should pin down a few things for a sample of these nodes. `getChild(0)` and `getChildLazy(0)` must return the lhs, and index 1 must return the rhs. Both `childInheritedAttributes` slots must be allocated. Pretty-printing `a <= b`, and the analogous `>>`, `!=` and xor expressions, must produce the same text as before with the operands in source order. An expression with injected lhs/rhs modifications should forward to the same tree as before, so that the operand order through `modLhsRhs` cannot flip unnoticed.